The shared navigation state in NavManager stores parsed data under generic names: counter, queue, fields, indexes and results. These names don't say what the data is: page count, pages, issues, votes and comments. Anyone reading the parser or the activities has to trace the XML handling to learn what each one holds. The accessors should be named for their content so readers see the meaning directly, with behaviour unchanged.

In DataParser, the parsed data lands in NavManager through generically named setters. The attribute that sizes the page list goes to setCounter. The ImageItem list built in that block goes to setQueue. The list of ArticleItem arrays goes to setFields. The three-element vote array goes to setIndexes. The vector built from the "comments" element, or null when that element does not build one, goes to setResults. Consumers read these back through getQueue, getFields, getCounter and getResults. I can recover each value's meaning only from the parsing context.

I'll rename the field and its getter and setter together in NavManager: pageCount, pages, issues, votes and comments. Then I'll update every caller. That covers this parser, the comment list, the issue list, the loading screen, both load tasks, the page adapter and the single main activity. It also covers comments that say "queue". Nothing should behave differently. In particular, getPages must still create an empty Vector lazily when none has been set, and the null comments path must still store null. Since this is a pure rename, a compile of the whole project is the main check. A quick test should still confirm that a parsed page count, page list, issue list, votes and comments come back through the new getters with the same values.